The view callbacks that ReplyPresenter fires after its network calls have names that do not match what happened. A successful praise calls hideLoading3. A deleted post calls loadDetail(code). A deleted comment calls onError(code), even though that path only runs on success. Anyone reading the contract or an implementing activity is misled, and DiscussReportActivity treats the argument as a "mode" when it is really a row position. The callbacks should be named for the outcome they report, and their parameters should read as positions, so the code says what it does.

ReplyPresenter calls three view methods on success. praise calls hideLoading3 with no argument. deletePost calls loadDetail with the code it was given. deleteComment calls onError with its code, but only when result.isSuccess() is true. None of these names describe what happened. Both activities use them as completion handlers: DynamicDetailActivity flips the like state in hideLoading3, and in loadDetail it shows the deletion toast and posts a DynamicDeleteEvent with the position. DiscussReportActivity does the same for comments inside onError. The int is an index that the caller passes in and gets back, not a detail level, mode or error code.

My fix is to rename these callbacks in the UserDetailContract view interface (the interface the contract calls Presenter) to onPraiseChanged, onPostDeleted(int position) and onCommentDeleted(int position). Then I update the presenter calls, the javadoc that names them, and each implementation. I'm keeping the signatures the same apart from names, because the presenter only passes the value through and the behaviour is correct. Adding new methods next to the old ones would leave the misleading names in place, so a plain rename is cleaner. The empty implementations (onCommentDeleted in DynamicDetailActivity, onPostDeleted in DiscussReportActivity) stay empty. I'll update DiscussReportActivity's comment so it says the event carries the position that was given to deleteComment.

Any other class that implements this interface will stop compiling until it is renamed too, so I still need to search the project for other implementers and callers. A test should check that a successful deleteComment calls onCommentDeleted with the same code, and that a failure only shows the toast. The same goes for deletePost with onPostDeleted, and for praise with onPraiseChanged.